The reply list crashes when a reply comes back with no author, for example when the account has been deleted or the server omits the field. Binding such a row currently throws instead of rendering it, which can take down the whole comment screen. A reply without an author should still appear, with its content intact. For that row, no avatar should load, the name should be empty, and the level badge and certification badge should stay hidden. Rows whose author is present must look exactly as they do today.

When the adapter binds a reply row, it reads `entity.author` directly for several things. It uses it for the avatar URL passed to `ImageLoader2.loadUrl`, for the name span built from `getUserName` and `getUserClickableSpan`, for the `rank` check that shows or hides `tv_level`, and for `isAuthUser`, `grayState` and `isCertificationUser`, which drive `iv_auth`. The existing comment says it plainly: only the thread-starter relabel above is guarded against a null author, and everything after it assumes one exists. So a null author throws a NullPointerException on the first dereference, which is the avatar load.

Above this block there is already a local `author` that is probably just `entity.author`. That needs a quick check before I rely on it. I could bail out early with a separate "unknown user" layout, but that would skip the rest of the binding, such as content and click listeners, and it would make the row look different. So I will guard each author-dependent piece with `author != null` and keep the rest of the flow unchanged. The avatar call receives null rather than being skipped, so a recycled ImageView does not keep the previous user's face. I still need to confirm that `loadUrl` accepts a null URL and clears the view or shows a placeholder. The name Spanny is left empty, but `setText` is still called so stale text is cleared. The rank condition gains a null check first, so `tv_level` goes GONE.

The auth badge has the most paths. Both `setVisible` calls for `iv_auth` should evaluate to false when the author is missing. The grey-state branch must not be entered. In the else branch, `isCertificationUser` is skipped, so execution falls to `setSelected(false)`. That gives a hidden, unselected badge, which is the right outcome for a recycled row. The existing note about the certified branch not resetting the selected state has nothing to do with null authors, and I am not changing it here.

A test should bind a reply whose author is null and assert several things. No exception is thrown. The avatar loader receives a null URL. `tv_name` is empty. `tv_level` is GONE. `iv_auth` is hidden. A second test should bind an author-less reply into a holder that previously showed a certified, ranked user, to confirm nothing stale remains. Ordinary authored replies should render unchanged.